The script-paint path uses a misleading name. The value is a ScriptPaint record, but the bridge field, its setter and the local variable in configureScriptPaint all call it "render settings". That makes it easy to confuse with the separate debug settings the bridge also holds. Rename these so the code says what the value is. Behaviour stays exactly the same.

Right now EmbeddedClientSurfacePanel passes its ScriptPaint to RuneLiteOverlayBridge through setRenderSettings, in two places: when the bridge is attached, and when configureScriptPaint handles an action. configureScriptPaint also keeps the parsed value in a local named settings. The bridge stores it in a volatile field named renderSettings. That field sits right beside debugSettings, and "settings" suggests configuration rather than a paint payload. The fix is to name the field, the setter and the local after the type, and call them scriptPaint and paint. I could instead rename the ScriptPaint type to match the settings wording, but the type is already used in ScriptPaintOverlay and the panel. Renaming the callers is the smaller change and the more accurate one.

Nothing about behaviour moves. The setter still turns null into ScriptPaint.empty(). When a native overlay exists, configureScriptPaint still empties the Swing paint panel and returns the same accepted messages. Without one, it still falls back to paintPanel.applyAction. The setter is package-private and final, so any other callers in the package probably need a look too. No new test is needed. The existing tests should still pass: paint is routed to the bridge when present and to the panel otherwise, and a null paint comes out empty.